The infinite-scroll handler in StFeedBackListActivity stores pixel measurements in variables named like item counts and positions. Anyone reading the load-more check is misled about what is being compared. The names should reflect that these are heights in pixels, with no change in behaviour.

In the onScrolled listener, the three values come from computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. They are pixel heights: the visible extent, the distance already scrolled, and the total content height. They are stored as visibleItemCount, firstVisibleItem and totalItemCount. Those names come from the usual LayoutManager-based pattern that compares item positions. Read that way, the sum firstVisibleItem + visibleItemCount looks like an index plus a count, which invites someone to "fix" it with item-based values. The existing comments and the pixel example below them already describe heights, so the names are the only thing out of step.

I rename the three locals to visibleHeight, scrolledHeight and contentHeight and use them in the condition. The condition keeps its exact meaning: load the next page when offset plus extent is at least range, and isGoEnd and isLoading are both false. The isLoading flag, the pageIndex increment and the presenter.loadDataList call stay as they are. I'm not switching to findLastVisibleItemPosition; that would change behaviour, and the goal here is readability. All three variables are local, so nothing else references them. Any test only needs to confirm that paging still triggers at the bottom and not while a load is pending.